The TabsView method `clearTabs()` has a misleading name. In StaffPointsFragment it builds a fresh list of tab fragments in a fixed order rather than clearing anything, and readers are confused about what it does. Rename it, in the interface and its implementation, to describe what it actually does.

In StaffPointsFragment, onCreateView binds the views, finds the ViewPager, calls loadTabIcons, and then calls clearTabs. The implementation of clearTabs creates a new ArrayList of Fragments on every view creation. Its own comment says the order is fixed and must match the icon indices in setupPager. Nothing in it clears tabs, so the name hides its job. I'm renaming it to createTabFragments in the TabsView interface, in the override, and at the call site. I'm also updating the comment in onCreateView so the ordering rule reads "icons must be built before createTabFragments".

This is a rename only; the behaviour and the call order stay the same. Because the method is declared in TabsView, any other implementors or callers will fail to compile until they are renamed too, so I need to search the project for every clearTabs reference. No new test is needed. The build passing, with existing tab setup behaving the same, is enough.